FilterMoreFragment2 registers its room-state observers with no lifecycle owner, so they outlive the fragment's view. After the view is destroyed they keep firing, touch dead views, and hold the fragment in memory. The observers should only be active while the fragment's view exists.

Right now initRoomState subscribes to viewModel.rentActivities and viewModel.mErrRequestLiveData with observeForever, and nothing I see removes those observers. Each time the view is recreated, for example when the fragment returns from the back stack, another pair is probably added. The old observers keep referencing the fragment and call hideRefresh, setGroupData and updateEmptyView against views that no longer exist. The fix is to observe with viewLifecycleOwner. That ties each subscription to the view and drops it automatically when the view is destroyed. Using the fragment itself as owner would still stack duplicate observers across view recreations. Pairing observeForever with manual removeObserver calls in onDestroyView is also possible, but it means more bookkeeping for the same result.

Lifecycle-bound observers still deliver while STARTED, not only RESUMED. So the resumed-state guard in hideRefresh stays, and its doc comment just drops the observeForever reference. I still need to confirm that initRoomState runs after the view is created, since viewLifecycleOwner throws before that. A test should recreate the view and check that one emission triggers exactly one update, and that nothing fires after the view is destroyed.